In the retail confirm-order presenter, the case 3 branch of each payment callback reads the "convertMultiple" field from the response into a local called replace3. This happens for plain order submit, yimadai, WeChat, Huifu WeChat and Huifu Alipay. The name says nothing about what the value is, which makes it easy to misread or mix up with other order fields. The shopping cart presenter has the same problem with its multiple fields. The locals should be named after the response fields they hold, so readers can tell what goes into each result array. Behaviour must not change.

Five callbacks in this presenter contain a case 3 branch. Each branch pulls "orderNum", "payPrice" and "convertMultiple" out of responseObject with optString. The third value goes into a local called replace3, and the three strings are passed as a String array to the matching view method: submitOrderSuccess, yimadaiPaySuccess, getWXParamsSuccess, huifuWXPaySuccess or huifuAliPaySuccess. The logic is correct. The problem is only the name: replace3 suggests some substitution, when the value is actually the conversion multiple from the server.

I'm renaming replace3 to convert3 in all five places. That keeps the suffix pattern already used by orderNum3 and payPrice3 in the same branches, and it ties the local to the "convertMultiple" key. A longer name such as convertMultiple3 would be more explicit. But the neighbouring locals are short stems plus the case number, so convert3 fits better. I'm not pulling the repeated extraction into a helper. The five branches call different view methods with different leading arguments, and this change is meant to be a rename with no structural change.

The rename stays inside each case 3 branch, and each branch's locals are scoped to its enclosing switch block, since the case has no braces of its own. So I need to check that no convert3 already exists in any of those scopes, because a clash would stop the code compiling. The field keys, the array order and the view calls all stay the same. The array still holds the order number, then the pay price, then the convert multiple. The view side indexes into that array by position, so keeping the order is what really matters.

The same cleanup goes into ShoppingCartConfirmPresenter. There, quotaMultiple3, which holds "barterMultiple", becomes barterMultiple2, and quotaMultiple5, which holds "convertMultiple", becomes convertMultiple4. Those names were misleading in a worse way, because they reused the quota name for different fields. Since nothing observable changes, a test only needs to confirm that each success callback still receives the array in the same positions as before, for example with a mocked view checking that index 2 is the "convertMultiple" value in the case 3 paths. A clean compile is the main check that the rename is complete.